The main home fragment may stay registered with the default EventBus after it is torn down. That leaks the fragment and lets it go on handling events after destruction. Once its lifecycle ends it should be fully unregistered, and the test suite should guard this.

In MainFragmentTest, the lifecycle test builds two controllers, first and second. It calls settle() and then drives each through pause, stop and destroy. After that it checks nothing. A fragment that registers itself with EventBus.getDefault() but never unregisters, or unregisters only on some paths, would pass this test unnoticed. The cost is a leaked fragment that can still get posted events against a view that no longer exists. The registration and unregistration points in the fragment itself still need a look, and probably need fixing so that unregistering happens on destroy.

I want the check at the very end, after both controllers are destroyed. A direct assertFalse on EventBus.getDefault().isRegistered(fragment) is simpler and more reliable than posting an event and watching for side effects. It also states exactly what matters. I need to confirm which instance the fragment variable refers to, so the assertion covers the one that actually registered.